The nearby pharmacy page reports user actions and search outcomes to its host through a callback. Related pages now reach their hosts through one shared callback method, but this page still uses its own older method name, so it no longer fits the common contract. It also uses an old name for the shared loading dialog helper, and it loads pharmacy images through classes and builder calls with unclear names. The page should work against the same callback, loading helper and named image-loader API as the other pages, with every event code and payload left exactly as it is.

Today the page reports everything through callback.onPageEvent. The left title button sends code 2 with null. A successful POI search sends code 3 with the built list. When the search cannot be started, it sends code 3 with an empty JkxNearbyPharmacyResponseList. A null result or RESULT_NOT_FOUND sends code 4 with "未找到符合条件的信息！". AMBIGUOUS_KEYWORD sends code 4 with the assembled suggestion string. Tapping a phone number sends code 6, or code 4 with "没有电话号码！" when the number is missing. The map action sends code 5 with the map parameter map, or code 4 with "网络不给力！获取地图参数不全！". Before a search, startLocation8 opens the progress dialog with ViewUtils.showProgressDialog.

Sibling pages are moving to one callback name, onPageResult. NearbyPharmacyView used route, DepartmentListPage used onAction, and VaccinationHomePage used onEvent. ViewUtils is also getting its helpers renamed; the other pages show attachHandler becoming bindHandler. This page therefore has to call onPageResult and the loading helper's new name, showLoading. Otherwise it stays tied to method names the shared types are dropping.

I could leave an alias on the callback type that forwards onPageEvent to onPageResult. That would keep this file untouched, but every page had its own alias, and keeping them would preserve exactly the split this work removes. A plain rename at each call site is smaller and easier to check. I am not changing the codes themselves, even though pages disagree: NearbyPharmacyView sends its messages under code 2 while this page uses 4. Each host decodes its own page's codes, so renumbering them would be a separate, risky change.

The image block in the adapter builds options through com.b.a.b.c_2.a_2 with a chain of one-letter calls: b(), c(), a(drawable), c(drawable), d(). It then displays the image through com.b.a.b.d_2.a().a(...). What those names mean is unclear. The other pages put the same chain in the same position as cacheInMemory, cacheOnDisc, showStubImage, showImageForEmptyUri and build on DisplayImageOptions.Builder, with display done by ImageLoader.getInstance().displayImage. I will follow that reading. The detail to get right is that a(res) becomes the stub image and the one-argument c(res) becomes the empty-URI image, both bg_pharmacy_default here. The bare c() becomes disc caching.

Some things fall outside this file and still need a look. The callback interface must declare onPageResult with the same signature of an int and an Object. ViewUtils must expose showLoading and should close the dialog the same way as before. Every host that implemented onPageEvent for this page must be renamed in step, or it will silently stop receiving events. The universal-image-loader classes must be on the classpath and configured before getView runs. Whatever other pages still call the old names also need checking.

A test should use a recording fake callback and confirm that codes and payloads are unchanged. The left button should give 2 with null. A failed search start should give 3 with an empty list. A null result and RESULT_NOT_FOUND should both give 4 with the not-found message. Other error codes besides NO_ERROR, RESULT_NOT_FOUND and AMBIGUOUS_KEYWORD should produce no event. An empty or null phone should give 4 with "没有电话号码！", and a valid phone should give 6 with the number. The map action should give 5 with a map holding MapStart, MapEndName and MapEndAdress. For the adapter, a check that a row with an empty image URI falls back to bg_pharmacy_default would cover the image mapping.